The Alexa account link screen toggles its views with bare integers, passing 0 and 8 to setVisibility for rl_Link, rl_Link_succ, iv_no_devices and device_list. A reader has to remember that 0 means visible and 8 means gone, so the unlinked/linked switching and the empty-device-list handling are hard to check at a glance. Other screens in the app have the same habit. The wanted outcome is that these visibility calls read plainly as visible or gone, with the behaviour left exactly as it is.

Today the activity swaps between the link prompt and the success panel inside Runnables posted to rl_Link_succ. One path hides rl_Link_succ and shows rl_Link. The other shows rl_Link_succ, hides rl_Link, rewrites tip3 through CommonUtils.replaceMaskWithAppName, and calls refreshDeviceList. The device-list method does the same kind of toggle: when cameraList is empty it shows iv_no_devices and hides device_list, and otherwise it does the reverse. Every one of these calls passes the raw values 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden.

I'm swapping each literal for the named constant on View: 0 becomes VISIBLE and 8 becomes GONE. I'm not adding a helper such as a setShown(boolean) wrapper. The pairs are short and explicit, and a wrapper would change how every call site reads for no real gain. View is probably already imported, since the posted Runnable and the adapter code sit in a View-based activity, but that import still needs a look. Nothing here uses 4 (INVISIBLE), so there is no third state to map. The resource ids passed to setText, such as 2131951687, stay as they are; that is a separate cleanup.

The same substitution is being made across sibling screens, including KeyEvent constants in the web link activity and VERSION_CODES.P in the theme screen. This file only needs the visibility constants. Because the constants compile to the same values, no behaviour changes. A UI test would pin down that after linking, rl_Link_succ is visible and rl_Link is gone. It would also check that an empty camera list shows iv_no_devices and hides device_list, and that a non-empty list does the reverse.